If the user leaves the BLE push-button screen before a scheduled parameter read fires, the app can crash. The read still runs after the screen has torn down its BLE service reference. Delayed reads should quietly do nothing once the screen is gone.

In BlePushButtonActivity, several places post a Runnable with new Handler().postDelayed that later calls mBegCharacteristic.setValue(XProtocol.readStartOfProtocol()) and mBleService.writeCharacteristic. That happens in the initial read, which also calls disableUi, in a nested read posted from a callback, and in the read that resets blockIndex to 1. Nothing cancels these callbacks. If onDestroy runs first and nulls mBleService, the callback dereferences null. The try around the write probably does not catch that. I'd rather check mBleService == null at the top of each run and return than track and remove every posted callback. The check is one line, it covers the nested posts, and the sibling push-button, switch and sensor screens get the same guard.

For the initial read, the check has to come before disableUi, so a dead screen isn't touched at all. A test should post a read, destroy the activity before the delay ends, and confirm that no exception occurs and no write is attempted.